Two checks in enterprise registration are wrong. The duplicate check for the unified social credit code looks up the wrong request field, so an organization whose credit code is already registered gets through. The check on the supplier-module config query fails only when both the response code and the item list are bad, so a single failure slips past. Both should reject correctly.

In the duplicate validation, each identifier from the request is looked up in `map` through `getValue`, and a positive count throws. The check that raises "社会信用代码已存在" passes `reqBo.getCertNo()`. That is probably the registrant's personal certificate number rather than the organization's credit code. So a repeated credit code is never caught, and the message can fire for the wrong value. The fix is to look up `reqBo.getOrgCertificateCode()`. I still need to confirm that the code filling `map` keys the counts by that org certificate code.

In the config check, the throw needs both a non-"0000" response code and an empty `getParamConfigItemList()`. So a failed call that still returns items goes on, and a success with no items goes on and probably breaks later when the items are read. Changing `&&` to `||` rejects either case. One edge remains: if `getParamConfigBO()` is null on success, the second operand would throw NPE. Short-circuit only skips it when the code isn't "0000".

Tests should cover a duplicate org credit code, a failed response code, and an empty item list.